The mod cannot run on a dedicated server. The five key bindings (bomb pickup, rocket acceleration, target, rocket delay and control) are created as soon as the class that holds them loads, and that happens during mod construction on both sides. A dedicated server has no key bindings, so it probably fails to start. The server should load cleanly. On the client, the same five bindings should still appear in the controls menu under "ultimate guns" with the same names and default keys.

Right now subitia creates its five KeyBinding objects in static field initializers. The mod constructor calls subitia.inits(), which registers them through ClientRegistry and also registers a subitia instance on the Forge event bus. That code runs on both physical sides. KeyBinding and ClientRegistry are client-only, so on a dedicated server the static initializers and the registry calls probably fail as soon as the class loads.

My fix is to leave the fields declared but unassigned, and build and register the bindings inside inits(), marked @OnlyIn(Dist.CLIENT). I'll call inits() from the client setup handler in ultgun, next to armiamenu.inits(), voinikgui.inits() and obliterator.inits(). Those calls already run there, so the method is probably the clientset listener. Moving only the registry calls would not be enough, because the static initializers would still run whenever the class loads. Registering the subitia instance on the event bus does not depend on the key bindings, so it moves into the mod constructor, where the inits() call used to be.

The bindings now stay null until client setup runs. The @SubscribeEvent handlers still need a look on two points. They read these fields, so if any can fire before client setup, such as an early tick or input event, they need a null guard. And since the instance is now registered on the server too, anything client-only inside them may also need guarding. A test should check that a dedicated server starts with the mod installed. On the client, it should confirm the five bindings appear with keys Z, Y, P, H and L, and that the handlers still respond to them.